The CAD option adapters (size, format and colour) wrap themselves in a Ref.ObjectRef holder just to call notifyDataSetChanged after a selection changes. That indirection is noise that makes the refresh logic harder to read. The refresh should call the adapter directly and behave exactly as it does today, both when the list is laying out and when it is not.

In CadDaxiaoAdapter, both selection paths first mark the chosen bean as checked. Then each builds a Ref.ObjectRef<CadDaxiaoAdapter> and sets its element to this@CadDaxiaoAdapter. Next it checks daxiaoRv?.isComputingLayout. If true, it posts mAdapter.element.notifyDataSetChanged(). Otherwise it calls that method directly. The holder does nothing useful. The lambda passed to post already captures the enclosing adapter, so an unqualified notifyDataSetChanged() inside it resolves to the same instance. I drop the holder in both places and call notifyDataSetChanged() directly in both branches. I keep the isComputingLayout guard and the post deferral unchanged, because notifying mid-layout throws.

CadGeshiAdapter and CadSecaiAdapter repeat the same pattern with geshiRv and secaiRv, so I make the same edit there. I leave their other logic alone, including the format list rebuild in the colour adapter. The behaviour to pin down is that selecting an item while the RecyclerView is computing layout still defers the refresh and does not throw, and that selecting it otherwise still refreshes at once. Afterwards I probably need to check whether Ref is still used in these files before removing any import, since CadGeshiAdapter still takes a Ref.ObjectRef<String> in its constructor.